The voice-file conversion service misbehaves in several ways. When MP3 transcoding fails, the file's failed status is set but apparently never saved, so the record does not reflect the failure. Two near-simultaneous requests for the same amr path can both pass the duplicate check and convert the same file twice. The conversion script can hang when it writes a lot to stderr. Any error during conversion leaves the worker thread marked as interrupted, which can break later work on that thread. Conversions should record failures, run once per file, and not stall or poison threads.

When the transcode path comes back blank, the code sets weworkFile's status to CONVERT_TO_MP3_FAIL and then throws a BusinessException right away. Nothing in this method writes the status out, so the failure is probably lost. I'll call vipWeworkFileMapper.updateByPrimaryKeySelective(weworkFile) just before the throw. The selective update only writes non-null fields, so it shouldn't touch other columns, but it's worth checking that the caller doesn't also save it.

The duplicate guard on FILE_CONVERT_RECORDER does getIfPresent and then a separate put. Two threads with the same amrPath can both see nothing and both go on. Since the cache exposes asMap(), calling putIfAbsent on that view makes the check and the insert one step. A non-null return means another request holds the marker, and we return FILE_PROCESSED as before. The existing comment says the marker expires after 40 seconds on the early-return paths. That stays as it is. I'm not wrapping this in a lock because the map view already gives atomicity without more shared state.

In the script runner, stdout is read to the end before stderr is opened. If the child fills the stderr pipe buffer, it blocks on writing, never closes stdout, and we wait forever. I'll drain stderr on its own thread, started before the stdout loop, and join that thread before waitFor. The drain thread has its own local line variable, because the lambda can't share the outer mutable one.

The catch block also calls Thread.currentThread().interrupt() for every exception, including IOException and non-zero exits. That wrongly marks pooled threads as interrupted. I'll restore the flag only when the exception is an InterruptedException. That also covers an interrupt during errThread.join().

Tests should check four things. A failed transcode persists the fail status. Concurrent calls with one amrPath let exactly one through. A script that writes heavily to stderr finishes. After an IOException, the calling thread is not left interrupted.